The editor's Robolectric tests each carry their own ways of opening the editor, finding the picture view, tapping panel items and comparing renders. The layer tests keep a private helper for the layer strip's tools and rely on a boolean "differs" check, so they read differently from the style and background tests and break whenever the shared pieces move. I want the layer tests on the same shared vocabulary as the other editor tests, with picture comparisons giving a measurable difference, so one change to the editor's structure needs one fix and an unchanged render can be asserted exactly.

Today the layer tests reach the picture through `editorImage`. They render views with `render(...)` and compare with `differs`. They tap panel items with `tapItem(view, position)`. They also keep a private `layerTool(position)` that taps an item in `R.id.layerButtonContainer`, documented as 0 colour, 1 rotation, 2 size. The editor tests and background tests have their own near-identical plumbing: setup helpers like `installProviders`, a `relayout` call, and `tapItem` on `R.id.styleButtonContainer`. A shared helper file now carries `openEditor`, `settle`, `styleView` (the `ImageViewFragment`'s `styleImageView` under `R.id.middleFragment`) and `bottom`, so the layer tests should switch to that instead of keeping a dialect of their own.

The renames are mechanical. `corners`, `pressLayer` and `assertMode` read `styleView.sectionView`, `styleView.longPress` and `styleView.mode`. The drag test calls `styleView.gesture`. The size and rotation tests check `styleView.grid.visibility`. I am dropping `layerTool` in favour of `tapTool`, which the editor tests already use for the style strip. It is probably driven by the bottom fragment's current button row, which in layer mode is the layer strip, so positions 0, 1 and 2 keep their meaning. I still need to confirm that `tapTool` taps the visible strip rather than a fixed container. Otherwise the colour, rotation and size tools would open the wrong panel.

Picture comparison moves from `render(x).differs(before)` to `x.snapshot().diff(before)`. `diff` returns a number, a `Double` judging by the exact assertion. That helps mainly in the colour test. There the untouched layer used to be checked with `assertFalse(differs)`, and now I can assert `diff` equals `0.0` with zero tolerance, which says exactly what I mean. The changed views only need `diff > 0`. With that, the `assertFalse` import goes away.

The colour panel tap becomes `a.details.find<RecyclerView>(R.id.list).tapItem(3)`. That targets the list directly instead of hunting through `R.id.detailsContainer` for the first RecyclerView, so I need the `RecyclerView` import. I have to check that the colour panel's list really carries the id `R.id.list`, since the style panel lookup in the editor tests makes the same assumption. I should also check that `tapItem` on a RecyclerView scrolls the position into view before tapping, as the old helper did for the pro style at 7.

There are edge cases to watch. In the drag test the comment still holds: opening the size panel shrinks the picture, so `otherAt` and `from` must be taken after `tapTool(2)`. The old editor tests called `relayout` after clicks. If the new `tapItem` or `tapTool` does not settle the looper itself, snapshots could be taken before layout. Where the editor tests drop `relayout` after a panel tap, the helper probably settles. I want to confirm the same for the slider `slide` calls before trusting the `grid` visibility asserts. The corner equality for the other layer depends on `section.left` and `section.top` being read after layout too.

The tests must keep pinning the same behaviour. Dragging and size arrows move only the selected layer, and the other's corners stay equal. The size slider scales from a tenth to three times and hides the grid on release. The rotation slider at 0.75 swaps the extents. A colour tile changes the selected layer and leaves the other layer identical to the pixel. The alpha slider at 0.3 sets the layer's alpha. The helper change should alter none of these expectations, only how they are reached.